The V2 request-tax-invoice screen does not hold together with its helpers. The handler that resets the head-office checkbox and the callback that applies a chosen province, district and sub-district both work on the fragment, but they use names it does not have, and the fragment keeps the form state they need private. The screen's dependency wiring also expects a fragment type this one does not extend. Clearing the tax ID and branch number on checkbox toggle, and refreshing the district label after an address pick, should work on this screen.

RequestTaxInvoiceFragment extends BaseFragment directly and keeps its form fields private: companyTaxId, companyBranchNumber, companyBranchName, email, phoneNumber, addressDetail, the personal name and tax ID fields, companyName and districtText. lsViewModel is private as well. The callback classes live outside the fragment. CheckboxResetHandler writes fragment.taxId and fragment.branchCode and calls setCheckboxState, and AddressSelectionCallback calls updateAddressDisplay. None of these match the fragment's real names, and even the right names would be unreachable while the fields are private.

I will point the callbacks at the names the fragment actually uses: companyTaxId, companyBranchNumber, setHeadOffice and updateDistrictLabel. Then I will make the form-state fields and lsViewModel visible. I thought about adding narrow setter methods, or passing lambdas into the handlers, so the fields could stay private. The handlers already take the fragment and set state straight on it, though (selectedAddress gets the same treatment), so opening the fields fits them better. I am not using internal because the callbacks sit in another package and probably another module. shareViewModel, args and the scroll listener stay private, since no helper touches them.

The fragment will also extend RequestTaxInvoiceFragmentBase instead of BaseFragment, so the registry entry for RequestTaxInvoiceFragmentInjector can set identityUtil and firebaseRemoteConfigManager and run the base injection. I still need to check that the base really sits on BaseFragment and keeps the layout-constructor contract. I also need to confirm that setHeadOffice, updateDistrictLabel and selectedAddress are reachable from outside the fragment. Tests should pin two things. A checkbox toggle leaves companyTaxId and companyBranchNumber empty and reapplies the head-office state from isChecked. An address pick stores the triple and refreshes the district label.